Several screens need to read or update stored preferences that the preference store holds but exposes only as raw properties: whether the email-verification resend has gone through, the user's membership level, and the feedback-form URL. Callers should get these through the store's usual accessor style, as they already do for the landing-shown flags.

The preference store interface already wraps its raw properties in small default accessors, such as setBinarGoLandingShown and isBinarGoLandingShown over landingPopUpBinarGo. I want to follow that pattern for isEmailSent, userLevel and feedbackFormsUrl rather than have callers touch the properties directly. Because these are default methods on the interface, implementers need no changes. The two strings stay nullable and pass through unchanged, so callers must handle null themselves. The names are unclear against their backing fields: isLearningPreferenceSet reads isEmailSent, and getCurrentBundle reads userLevel. Short doc comments should say what each one actually holds, including that setSubmitted is meant to be called only once the resend request succeeds.

The call sites that will use these accessors still need a look, to confirm they expect these exact names and semantics. A test should pin down two things. A value written through setSubmitted is read back by isLearningPreferenceSet. The two string getters return whatever is stored, null included.